The image-with-stickers controller no longer builds. The sticker model now lives in its own package: a sticker exposes its data as `content`, and its offset, scale and rotation are observable values. The shared compose helpers, the view/bounds holder used by the finish screen, the storage objects and the menu dialog call have all been renamed. The controller must work against these APIs exactly as before. It loads saved stickers, shows an error when some are missing, and on stop or back press saves sticker placements and a 512-size snapshot of the image. Otherwise the coloring screen's sticker mode and the finish screen's share button break.

Today `ImageWithStickersController` imports `StickerCollection` from `app.stickers.state` and the old `ScalableBox` and `isInPreviewMode` helpers. It assigns loaded stickers straight to `activeStickersController.stickersState` and reads each sticker through `id.value`, `offset`, `scale` and `rotation` as plain fields. It takes an `ImageWithStickersHolder` with a `composeView` property. The loader and the screens around it have already moved to `sticker.model`. There, `Sticker` holds `content: StickerData`, and `offset`, `scale` and `rotation` are `StickerValue`s that read via `value` or by calling them. The controller's `stickersState` is now read through `.value`. So this file is the one left behind, and the fix is to bring its call sites in line rather than reshape the model back.

On the save path I build `StickerState` with `stickerId = content.id`, `offsetX`/`offsetY` from `offset()`, `scale()` and `rotation()`. Those are the same names the loader reads back in `loadStickersStateSuspend` (`it.offsetX`, `it.offsetY`, `it.scale`, `it.rotation`). The write and read sides then agree field for field, which is what I mostly care about here. I call the getter form rather than `.value` because both work and it reads more compactly. The saved order follows `state.stickers.forEach`, as before. When the state is still null the sticker save is skipped, but the snapshot is still taken, and that behaviour stays.

The storage targets move as well. `StickersStateHolder` now exposes `stickersStorage` as its `objectsStore`, and I write through `put` on it. The bitmap goes to `stateRepository.imageCache.saveBitmap` instead of `bitmapStorage.save`, and the missing-stickers dialog uses `activity.menu.showError` with the same title and message text. I should check that `put` keeps the same key/subkey/value meaning as the old `save`, with `imageId`, `null` and the state. A silent change there would lose saved placements.

The layout helpers change shape. `ScalableBoxContent` is imported under the alias `ScalableBox` and takes `scaleState`. The inner content composable takes `screenScale` and `viewBounds`, and it now calls `StickersView` without the extra top padding. Because `viewBounds` evidently wants a nullable rectangle, `bounds` becomes `MutableState<Rect?>`, still starting at `Rect.Zero`. The capture then dereferences it with `!!`. It starts non-null, but if the content ever writes null, a stop event would throw. That is worth confirming in the content composable before relying on it. For the holder I switch to `ViewBoundsHolder` and set `view` and `bounds`. `FinishScreenClickHandler` already reads `snapshotController.view` and `.bounds`, and it does nothing when either is missing.

Other places need a look: wherever `ImageWithStickersController` is called with a holder, and where the old holder type was constructed. `ConstrainedStickerLayout` already calls the controller without one. Preview mode stays an empty compose view, now gated by `PreviewUtils.isPreview()`.

A test should pin the round trip. Place stickers with a known offset, scale and rotation, fire `LifecycleEvent.Stop` or `BackPress`, then reload through `loadStickersSuspend`. The same ids, order and values should come back. When the state is null, no sticker write should happen but a bitmap save still should. A null scaled bitmap should leave the cache untouched. A saved id missing from the cache should trigger the error dialog while the found stickers still load.